When I start a new card, pick a type in the type spinner and type a name, then leave the app and come back, the name is still there but the chosen type is not. The type should survive the screen being stopped and shown again, just like the name does.

In Add_Scheda, the state kept across a stop and restart stores the spinner with tipo=spnTipo.getId() and puts it back with spnTipo.setId(tipo) before TipologiaRefreshSpinner runs. That saves and restores the view's id, not the selected item. So the text fields come back, but the type spinner shows whatever the refresh picks, and changing the view id could also break later lookups. The fix is to save spnTipo.getSelectedItemPosition() and call spnTipo.setSelection(tipo) after TipologiaRefreshSpinner has filled the adapter. Restoring the selection before the refresh would probably be lost when the adapter is rebuilt.

The test opens the new-card fragment through the menu using the "FRS" tag. It picks position 2, enters "Drive", then runs the controller through pause, stop, restart, start and resume. It then checks that the position is still 2 and the name is still "Drive". Checking the name as well shows that the existing save and restore of the text fields keeps working.